DesignPart is cluttered with casts that add nothing. The values are already of the right type: elements of typed listener arrays, and the writer returned for a design part. The compiler and IDE flag these as unnecessary casts, and that noise hides real warnings. I want those redundant casts gone without any change in behaviour, as part of a wider clean-up of the same kind across the model classes.

In fireDeleted, the listeners are copied into a DiagramViewListener[] before the loop. fireObjectAdded does the same with a DesignPartListener[]. Each loop body then casts l[i] back to the interface it is already declared as. The array-level casts on the toArray results stay, because toArray returns Object[] and the cast is needed there. The loop-level casts are pure noise. In save(), the result of getDesignPartWriter is cast to AbstractXMLWriter. Since the compiler reports this as unnecessary, that method probably already declares AbstractXMLWriter or a subtype as its return type, so the cast can go. The cast to XMLPersistenceManager has to stay, because getPersistenceManager presumably returns a more general type.

I'm removing only the casts that are redundant and keeping the ones that narrow a type. This matters because dropping the wrong one would either fail to compile or change which method overload gets picked. Nothing at runtime changes. Dispatch order is the same, and the array snapshot still lets a listener remove itself during its callback. The null check on writer is also untouched. The same pattern gets cleaned up in the sibling classes. A clean compile with no unnecessary-cast warnings in this file is the main check. Existing tests for deletion and add notifications, and for save, should still pass unchanged.